The helper every screen uses to fetch paged movie lists is named as if it blends colours, so readers of the list and detail screens are misled about what the call does. Give it a name that says it makes movie resource requests, with behaviour unchanged.

Right now HomeMoreActivity.getData calls ColorBlendUtil.requestResourceList with the tag URL, a param map for the current page and 12 items, false, and a HomeMoreListener. The helper only forwards to StkResApiUtil.getTagResourceList with MyStkResMovieExtra as the extra-data type. Its name has nothing to do with that. I'm renaming the class to MovieRequestUtil rather than adding a second, well-named wrapper alongside it, because a second class would leave two entry points for the same request. The method name and signature stay as they are, so every call site needs only its import and class name updated.

The other callers have to move in the same step: HomeDetailsActivity and the load methods and initData in HomeFragment. Any other caller probably still needs a search. There is no logic change to test beyond the build compiling. A quick check that the paging screen still loads page one and further pages with 12 items is enough.